The pickup reservation screen has several problems. On older Android versions, toggling the request button's enabled styling calls a framework method that is not available there, so the screen can crash. After a reservation request finishes, whether it succeeds or fails, the top navigation bar stays hidden. If the fragment has already been detached when the success response arrives, the code that inspects the current screen can crash. And when a chosen pickup time has fallen behind the 15-minute minimum and gets moved forward at submit time, the server is still told it is a scheduled order instead of ASAP.

Right now the method that decides whether a reservation can be sent restyles tvRequest by calling setBackgroundTintList on the view directly. That framework method only exists from Lollipop onward, so older devices probably fail as soon as this check runs. The file already imports android.os.Build, but wrapping each call in a version check would repeat a branch the support library already handles. ViewCompat.setBackgroundTintList takes the view plus the tint, or null to clear it, and does the right thing on each platform. The null case and the green ColorStateList case both need it.

At submit time the code recomputes the 15-minute floor, because the clock keeps moving while the screen is open. If timeReserve is before that floor, it moves the calendar forward to the floor, but is_asap keeps whatever initTimeView left in it. The existing comment says so plainly. A slot pushed to the earliest allowed time is an ASAP order in effect, so is_asap should be set to 1 in that branch. The comment should also change to describe the new behaviour. A slot still at or after the floor must keep its existing is_asap value.

In both onResponse and onFailure the loading overlay is hidden, but navigationTopBar is never shown again. It is probably hidden when the request starts, and that code still needs a look to confirm. I will make it visible again next to each layoutLoading.setVisibility(View.GONE) call. That way every path through onResponse, including errors and unsuccessful bodies, restores the bar, and so does the failure path before initData runs.

In the success branch the code casts getActivity() to HomeActivity and calls getCurrentFragment. If the user left the screen before the callback fired, getActivity() is null and this throws. Adding a null guard to that condition stops the crash and skips the back-stack cleanup when there is no activity. Other getActivity() uses in the callbacks may have the same issue and are worth checking, but I am keeping this fix narrow.

Tests should check that the button tint switches correctly on a pre-Lollipop API level without crashing. They should check that a reservation time earlier than now plus 15 minutes is sent with is_asap equal to 1, and a later time keeps its value. They should check that the top bar is visible again after both a success and a failure, and that a success callback arriving after detach does not crash.